When two copies of a product form through the same surface steps, the pathway search lists one pathway per interleaving of those steps, although they are chemically the same route. Such pathways should collapse into one, since duplicates clutter the results and mislead users.

Right now `ReactionPathway.equals` and `hashCode` compare the ordered `reactions` list. So when "2CO_g + O2_g -> 2CO2_g" needs two CO2 to go through the steps OCO* → CO2* → CO2_g, each ordering of `rot` and `des` (say, one CO2 rotating and desorbing before the other rotates) counts as a separate pathway. The old test missed this because it had a single desorption step after oxidation, so only one order was possible. I will key equality and hashing on `reactionMap` instead, which probably records each reaction and direction with its net count. Two pathways that use the same reactions the same net number of times are then equal whatever the order. That seems better than sorting `reactions` into a canonical order, because a net count also treats a forward use cancelled by a reverse use as the same route. I still need to check that `reactionMap` really holds net counts keyed by reaction and direction, and that any deduplication relies on the set or hash.

The test will add an intermediate step, `rot`, so interleavings become possible. It should pin down that exactly one pathway comes back, and compare step counts rather than the exact order, because which equal pathway survives is not defined.